The room view cannot empty its chat list, and it cannot hide or bring back the shopping cart from outside the level-three layer. The PK button listener also has to take the room's shared container callback type. Callers such as LiveRoomView need these so that chat and cart are managed properly when the room state changes.

Today the level-three container keeps the chat adapter and the shopping cart views (mParentShoppingCart for viewers, mHostParentShoppingCart for hosts) private. It has no public way to clear chat or toggle the cart. setOnPkEventClick only accepts a GroupGiftActionListener, which no longer matches the ContainerCallback type the room layers are moving to. I am changing the parameter type. I still need to check that the field mOnBtnPkClickListener is typed compatibly and that every caller passes a ContainerCallback.

To clear chat, I empty mChatAdapter.getChatList() and then call notifyDataSetChanged. I guard against a null adapter. To show the cart, I do not track visibility separately. I rebuild the cart through setShoppingCartView from the cached mDataCartConfigResp, so that the existing host/viewer logic decides what appears. If no config has arrived yet, showing does nothing. To hide, both cart parents are set to GONE, each with a null check. A test should check that the chat list is empty after clearing, that hiding leaves both carts GONE, and that showing with no cached config does not crash.